The background network task sometimes misbehaves. When the line in the fetched page that carries the request value starts right at the beginning of a line, that value is never picked up. When the server sends back an empty response, the JSON handling probably crashes instead of failing quietly. Both cases should be handled: find the value wherever the marker sits, and treat an empty response as an ordinary parse failure.

In the reading loop I look for the getRequestAuthenticityData script marker with indexOf, but the test is p > 0. That skips a match at position 0, so a line that begins with the marker is ignored. indexOf returns -1 when there is no match, so the correct test is p >= 0. The offset arithmetic after it, adding the marker's length to p, works the same from 0.

In the three response handlers, line is whatever the reader returned last, and it can be null when the body is empty. new JSONObject(null) most likely fails with a NullPointerException rather than a JSONException, so it skips the catch that the comment above the distribution lookup relies on. I want to keep the existing error path, not add a separate null branch to each handler. Passing an empty string when line is null makes the constructor throw a JSONException. Then m_stMessage and m_stSelection stay as they were, the same as with any other malformed reply. A test should give an empty response body and check that the task finishes without crashing. A second test should put the marker at column 0 and check that the value is read.